Gallery updates run against the fragment even when it is not on screen. The state, comparator and favorite collectors, and the index update, keep working while the fragment is stopped, touching the gallery view in the background. They should only act while the fragment is started and pause otherwise.

Right now GallerySectionFragment starts its state, comparatorFlow and favoriteFlow collectors with a plain lifecycleScope.launch, and onIndexChanged does the same. These coroutines stay active until the lifecycle is destroyed. So when the fragment goes to the background, collectLatest keeps calling dispatchEvent, and the comparator and favorite handlers keep awaiting galleryFlow and calling setFlag or setIndex. That means gallery work happens while nothing is visible. The fix is to launch each of these with launchWhenStarted, which pauses the block below STARTED and resumes it later. I prefer this over adding manual lifecycle checks inside each handler. It also matches how the ad, actions and payment-options fragments and ConsentManager are being changed alongside this one.

There is an edge case. The two secondary collectors suspend on galleryFlow.await() until the state collector has called showGallery. All of them are now gated on STARTED, so that ordering should still hold. A pending await simply stays paused instead of being cancelled. An onIndexChanged that arrives while stopped is deferred, not dropped. Once the kotlinx launch import is no longer used, it can probably go. A test should stop the fragment, emit a favorite or comparator value, and check that setFlag is not called until the fragment restarts. After the restart, only the latest value should be applied.